The chart code writes MPAndroidChart types such as Highlight, MPPointF and ChartAnimator with their full package names inline instead of importing them. This makes the chart classes hard to read and inconsistent with the rest of the codebase. They should use normal imports and short type names, with behavior unchanged.

In ChartTouchListener, the touch handler sets the highlight and declares its local as com.github.mikephil.charting.highlight.Highlight in full. The file already imports BarLineChartBase from the same library, so nothing stops a plain import. The same fully qualified style shows up in the line renderer, the custom line chart, the marker view and the smart package activity. That activity also types entries as BaseEntry, and I probably want Entry there to match its existing import. I am cleaning all of them up together so the chart code reads one way.

The fix is only an import of com.github.mikephil.charting.highlight.Highlight plus the short name at the use site. I still need to check that no other class named Highlight is imported in this file, because that would clash. There is no behavioral change. getHighlightByTouchPoint, the null check, setDraw and highlightValue all stay exactly as they are. So a test only needs to confirm that the project compiles and that tap-to-highlight still works.